The club info dialog should take its coin count from the club subscription offer, the same way the one-week delivery offer is looked up in the store's subscription offers. Today it reads from a separate offer holder, so the first page's coin header can drift from the offers the store actually has.

SubscriptionViewModel already exposes oneWeekDeliveryOffer. It reads storeRepository.subscriptionOffers and takes the first offer whose type is ONE_WEEK_DELIVERY. The club dialog builds its first page from viewModel.offerHolder.currentOffer() instead, which is a second source for the same kind of data. I want a matching getter that picks the first offer of type SUBSCRIPTION from the same source. The dialog can then use viewModel.subscriptionOffer and keep its null handling: when there is no offer, or no rewardCoins, the first page has no title. I read the value through getValue() in both getters so they stay consistent. The init call also moves to startObservingNetworkConnection, and that rename probably needs its definition and any other callers updated.

Alongside this, the dialog now imports BaseBindingDialog from dialogs, and SubscriptionInfoItem's fields are renamed (head to title, body to notes, bodyHighlight to secondLine, priceTag to description). The adapter probably needs a look so it reads the new names. A test should cover three cases: the SUBSCRIPTION offer is found among mixed offer types, the getter returns null when the offers are null, and it returns null when no offer of that type exists. It should also check that the first page's title is null when rewardCoins is missing.